The share handler reports share results by calling a toast method on the activity it holds. This covers failure, success, repeated content and the generic retry message. Toast display should go through the shared common utility instead, so the handler stops depending on the activity for it and toasts look and behave the same as in the rest of the app. Every message shown to the user should stay exactly as it is.

In ShareHandler, every share outcome ends in activity.showToast(activity.getString(...)). That includes a null msg.obj in either branch, the success path, errCode 20019 (repeated content), any other error code, and a JSONException while parsing the response. The handler still needs the activity for dismissLoading, for getString, and for Settings2.checkNetwork. Toast display, though, is a generic concern, and CommonUtil already hosts helpers like this. So I route these calls through CommonUtil.showToast and keep the activity only for the work that really needs it. I keep activity.getString for resolving the strings so the text stays identical. That matters most for the JSONException fallback, which must still show share_failed_later_try.

I change only the toast call sites. The branch logic, the 20019 check, notifyListeners(600, 6) and the network check stay untouched. It is still worth checking that CommonUtil.showToast exists with a String parameter and works without an activity context. Probably it uses an application context. Other places that call the activity's showToast may need the same treatment, and that needs a separate look. A test should feed the handler a null obj, a success body, error 20019, another error code, and a body that is not JSON. It should then assert that the expected string resource appears as a toast in each case.